The test helpers for clicking a RecyclerView item and for waiting until the app starts another screen now live in FrameEditorsTest. Another test class reaches into FrameEditorsTest for the wait helper. PsDrawingToolsTest keeps its own weaker private click helper that only idles and clicks, so the item may not be laid out yet. I want these helpers in the shared test support, with one click routine that every test uses. That removes the duplication and the odd dependency between test classes, and makes list clicks behave the same everywhere.

Today FrameEditorsTest defines clickItem(RecyclerView, int, int) and waitStarted() as package-level static helpers. clickItem scrolls to the position, idles, and forces a measure and layout with the list's current size. It then finds the view holder and clicks either the item or the child with the given id, where 0 means the item itself. waitStarted waits until the shadow application reports a started activity, then takes it with nextStarted. A third test class imports waitStarted statically from FrameEditorsTest, so it depends on an unrelated test class. PsDrawingToolsTest has a private two-argument clickItem that idles and clicks the view holder at the position, with no scroll and no forced layout. For a position that is off screen or not laid out, findViewHolderForAdapterPosition can probably return null.

I will move both helpers unchanged into TestSupport as public statics, which means importing RecyclerView there. TestSupport already holds app, idle, nextStarted and waitUntil, so that is where they belong. I will not add a two-argument overload to keep the old call sites. I will delete the private helper in PsDrawingToolsTest and change its calls to pass 0 as the child. Those calls then get the scroll and forced layout too, and there is only one way to click a list item.

Other places need updating as well. FrameEditorsTest and PsDrawingToolsTest switch to static imports from TestSupport. The third class changes its waitStarted import from FrameEditorsTest to TestSupport. The existing tests are the check. The sticker type toggle test, the sticker placement test and the light test should still pass with the stronger click. The only behaviour change is in PsDrawingToolsTest, where the added scrollToPosition and forced layout should be harmless for position 0 and 1.